The native ad loader no longer matches the shared ad plumbing. The other ad managers, interstitial and app-open, are moving to one set of names for the loading flag and for the load-start, failure and shown events on the common callback. The native loader still uses its own older names, so it either fails to build or reports its events differently from the rest. It needs to use the same flag and the same callback events as the other managers, so that code listening for ad events can treat every ad type alike.

Today NativeAdLoader tracks its in-flight state through `isLoading`. It reports to its callback through `onRequest` before `loadAd`, `onLoadFailed` with an `adName()` prefix when building the loader throws, and `onShowResult(true/false)` from the show path. The interstitial and app-open managers are switching to `loading`, `onLoadStart`, `onAdFailed` and `onAdShown`, and they build their log prefix from `getLogTag()`. The app-open manager already reads `this.loading`, so the shared base very likely exposes the flag under that name. If so, the native loader's old names no longer line up with what the base and callback provide.

My plan is to rename uses in place without changing any control flow. In destroy, both the normal path and the catch set `loading = false`. In `load`, the early return checks `loading`. The flag is set to true only after `requestAd` returns, and it is reset in the catch. The failure message becomes `getLogTag() + ":" + e.message`. `requestAd` fires `onLoadStart(context)` just before `loadAd`. Every `onShowResult` becomes `onAdShown` with the same boolean. That covers a null context, a null `nativeAd`, an exception while inflating the view, a null `nativeAdView`, and success or failure while binding. I could keep the old names as forwarding aliases on the base or callback. But the other managers are moving off them at the same time, and two names for one event would invite drift, so I rename at the call sites instead.

While I'm here I'm adding `!!` to the `findViewById` lookups for the image view `R.id.bl` and the media container `R.id.bn`. Their results are used directly to set visibility. The assertion states what the code already assumes, that the layout contains those ids. A missing id still ends in a NullPointerException, but the failure now happens at the lookup with a clear non-null type, instead of depending on how the platform type is inferred. The other lookups feed setters on the ad view and stay as they are.

A few edge cases need care. In `load` the flag is set after `requestAd`, so if `requestAd` throws, the catch resets `loading` and reports `onAdFailed`. The re-entry guard, `loading`, `hasNativeAd()` or a non-null `nativeAdView`, must keep its meaning. Any other code that reads or writes the old names still needs a look, including the AdLoadListener wired in through `withAdListener` and any subclasses that override `adName` or call `onShowResult`.

A test should pin down the event sequence. A successful `load` should emit `onLoadStart` once and leave `loading` true. A second call while loading should do nothing. A thrown exception should produce `onAdFailed` prefixed with the log tag and clear `loading`. Showing with no context, no native ad or no view should each produce exactly one `onAdShown(false)`. Destroy should always leave `loading` false.